The library-photo document screen is public API of the SDK even though host apps are never meant to use it directly. It also relies on the deprecated Glide SimpleTarget, and it still uses Java-style setView and helper-call idioms that the rest of the presentation layer is moving away from. I want this screen hidden from SDK consumers and brought in line with the same conventions as the other screens. Behaviour must stay the same: a picked front, back or single image still reaches the presenter under the right request code, and button tinting still works.

Right now LibraryDocumentFragment is a public class. It builds its presenter inline with LibraryPhotoDocumentPresenterImpl() and wires it through setView(this). When an image comes back from the gallery, it loads the image with Glide into an anonymous SimpleTarget. That target copies the bitmap as a mutable copy and calls presenter.putImage(reqCode, original). The request codes 1001, 1002 and 1003 must match the ones set in setListeners. Tinting goes through a free helper, addTint(drawable, color, isChecked). GetIdActivity, LoadingFragment and the form and document-type screens need the same treatment, so this screen has to follow the shared pattern.

I'll make the fragment internal. That has a knock-on effect. ActivityResultImageTarget already takes a LibraryDocumentFragment in its constructor, so it has to become internal as well, or Kotlin will reject a public class that exposes an internal parameter type. With that target available, I'll drop the inline SimpleTarget and hand Glide ActivityResultImageTarget(reqCode, this). That removes the deprecated API and duplicated logic. Per its docs, that class shows the image in the slot matching the request code and still passes the image on for codes it doesn't map to a view. I still need to check whether it makes the mutable copy the old anonymous target made. If not, the presenter would hold Glide's own bitmap instance, and I have to decide whether that matters.

The presenter will come from a shared lazy initializer instead of a constructor call written into the fragment. That matches how FormFieldsFragment and ChoosingDocumentTypeFragment now obtain theirs, and it means the fragment no longer imports the presenter implementation. The view is assigned through the view property, which assumes BaseContract.Presenter now exposes a settable view. Every caller of setView elsewhere has to switch over at the same time. Tinting becomes backgroundDrawable.addTint(color, isChecked). AppCompatResources.getDrawable returns a nullable Drawable, so the extension probably needs a nullable receiver or a null check. I'll confirm how it is declared.

Tests should pin down several things. After onActivityCreated, the presenter's view is the fragment and onStart has run. Picking an image for each of 1001, 1002 and 1003 ends in putImage with that same code. An unknown code still gets stored. The checked and unchecked button states produce the expected tint. A compile check from outside the module should confirm these classes are no longer reachable.